The user list screen has accumulated small readability problems that make its callbacks harder to follow than they should be. The status callback stores the cast status in a one-letter temporary. The row-refresh code computes an offset and then adds it back to get the index it started from. The Instagram profile intent has a name that says nothing about its purpose. Up navigation calls the back handler through a needlessly qualified super. The wanted outcome is the same behaviour, expressed plainly, so future edits to these paths are less error-prone.

In the status callback's onSuccess, the status is cast to String and kept in a variable v, then passed to followService.updateStatus. I can pass the cast straight into the call and keep the comment warning that a non-String status throws. The cast still happens in the same callback, before updateStatus runs, so the failure case stays the same. When a visible row is rebound, the code sets pos = i - first and then calls getView(pos + first, ...), which is just i. Calling getView(i, info, listView) states the intent directly. The child lookup, getChildAt(i - first), still needs the offset, and the existing comment already explains that mapping, so I leave both alone. The break after the rebind also stays.

In the item click handler, likeIng is a confusing name for an intent that opens a profile in the Instagram app. I rename it appIntent in every use: setPackage, the canResolveIntent check and startActivity. The web fallback branch is untouched. In the home-item branch, UserListActivity.super.onBackPressed() is equivalent to super.onBackPressed() because this is the activity method itself, not an inner class, so the simpler form is correct. I leave the string == comparison on the "Clear" title in place, since this pass only touches naming and redundancy.

Related tidying goes alongside: the unfollow button variable in the adapter, the following lists in the user database, and the redundant Object casts in the follow service's setResult calls. Nothing here should change behaviour. A test, if any, should confirm that a status update rebinds the correct visible row, and that tapping a user opens the app when it is installed and the web address otherwise.